The address-delete dialog handler still uses the old view model members: initialAddress, loading, apiHolder(), addDisposable, and the API call deleteAddress. The view model and repository have moved to new names. The delete confirmation should keep working with the current members so the project compiles and deletion still runs.

Today the click handler casts the target to ShopAddAddressFragment and reads its viewModel. If initialAddress is null, it only logs "Initial address cannot be null". Otherwise it posts true to loading, gets the API from apiHolder(), and calls deleteAddress on the io scheduler. It observes the result on the main thread and registers the subscription under the key "delete_address" via addDisposable, with AddressDeleteErrorHandler and ClearDeleteStateAction as the handlers. The view model now exposes address, isDeleting, shopRepository and putDisposable, and the API method is deleteShopAddress. So this handler needs to follow those names. Another runnable in the project is being moved the same way, from a setter to posting on a LiveData directly.

I keep the logic exactly as it is. The null check stays, postValue stays so the handler still works off the main thread, the scheduler split stays, and the disposable key stays the same. I'm not going to restructure this; it's a rename to follow the API. I still need to check whether AddressDeleteErrorHandler and ClearDeleteStateAction clear isDeleting rather than the old loading. A test should confirm that a null address only logs, and that a present address sets isDeleting and calls deleteShopAddress with its id.